Several shared types now live in packages outside the core tree: MalformedMessageException, MalformedProfileException, Profile, ValidationException and MessageFailure. This JUnit test still imports them from their old core locations, so it no longer compiles. It needs to reference the new packages so the test suite builds and runs again.

This test class in gov.nist.hl7.core.junit imports these five types from gov.nist.hl7.core paths. MalformedMessageException now lives under gov.nist.hl7.message and MalformedProfileException under gov.nist.hl7.profile. Profile moves to gov.nist.hl7.profile. ValidationException goes to gov.nist.hl7.validation and MessageFailure to gov.nist.hl7.validation.message. The other files changing alongside this one switch to the same destinations, so I follow them and keep the test consistent with the rest of the codebase.

Some imports here still point at core packages and should stay as they are: XmlMessage, MessageValidationContext, MessageValidationResult and TableProfileDocument. The other files still import the last three from gov.nist.hl7.core.validation.message. No test logic changes. The check is that the class compiles and its existing assertions behave as before. I should probably also look for any fully qualified references in the file body that still use the old paths.